On the report record screen, once a fetch comes back empty, load-more stays disabled for good. A later refresh that returns a normal first page of records still can't page further. Paging should work again whenever real results come back.

The observer in ReportRecordActivity branches on a status code. In case 2, the empty result, it calls finishRefresh, clears the adapter, turns off load-more on layoutRefresh and shows the "暂无记录" empty view. Case 1 sets the list, finishes the refresh and hides the empty view, but it never enables load-more again. So the flag set in case 2 sticks for the rest of the screen's life, and the comment there even says nothing turns it back on. I'll enable load-more in case 1, right after finishRefresh, and update the case 2 comment to match.

Case 1 is the right place because it handles a fresh first page, as the setList call shows. Re-enabling inside the refresh listener would be weaker: it would turn paging on before we know the new page has data. Case 3 probably handles appended pages, so I'm leaving it alone. The comment calls case 1 a "full first page", but nothing here checks the page size. I should check whether a short first page needs a no-more-data state instead.

A test should get an empty result, then a non-empty one, and assert that load-more is enabled again.